When a photo is compressed and watermarked to a new path, the original camera file is left behind, so raw photos pile up next to the processed copies. Callers need a way to have the source removed once the processed image is safely saved, while existing callers keep their files untouched. The builder should also accept the shorter method names that newer screens use.

Right now the handler decodes and optionally watermarks the bitmap. It saves it through ImageCompressor.save at quality 80 when compressing, or 100 otherwise, then recycles the bitmap. It returns savePath on success and falls back to sourcePath on failure. The source is never touched. I'll add a deleteSource flag to the Builder, off by default, so current behaviour is unchanged. The delete runs only when the save succeeded and savePath differs from sourcePath. If the save failed, the caller gets sourcePath back, so deleting that file would leave them with nothing. When the two paths are equal, deleting would remove the image we just wrote. I'll ignore the result of File.delete: a leftover source is harmless, and the return value should still be the saved path.

The extra builder methods (source, target, watermark, addTime, setAddLocation, compress, listener) delegate to the existing setters, so no state is duplicated. setAddLocation feeds the same flag as setAddTimeWater. A test should check that with the flag on, the source disappears after a successful save to a different path. It should also check that the source survives when the flag is off, when the paths match, and when the save fails.